The banner display classes check ad-behaviour results against bare integers such as 6 for "clickable". This makes the logic hard to read and easy to get wrong. The retractable banner's click test should use the same named behaviour value as the other banner classes.

Right now `testClick` in DisplayRetractableBanner treats `_resultatClic == 6` as "clickable". Only a comment says this matches the parent class. The parent DisplaySimpleBanner and DisplayExpandableBanner are being moved to named constants on AdBehavior: CLICKABLE_IMAGE for the click check, plus DISPLAY_NORMAL, DISPLAY_TRANSPARENT and others for the display switches. If this override kept the literal, it would be the odd one out. It would also silently drift if the constant's value ever changed. So I import `com.garlelio.behavior.AdBehavior` and compare against `AdBehavior.CLICKABLE_IMAGE`.

The behaviour stays identical as long as CLICKABLE_IMAGE is 6. I should confirm that in AdBehavior, and also check that it is a compile-time constant, since the other classes use these values as switch labels. The "web" action branch doesn't change. The comment still cites the value 6, so it is worth a look. A test should pin down that the clickable value still triggers the web-action path and that other values don't.